Playing a bundled track, showing its track info and setting it as a ringtone each work out the asset path on their own. If one spot's rule drifts, that feature can fail to find a track the others open. The rule should live in one place so every feature resolves the same path.

Right now AudioService has a private getAssetPath that takes playlist.folder, or null when there is no playlist. It returns item.uri when the folder is null or empty, and otherwise folder + "/" + uri. The activity builds the same string inline with "".equals, and SetRingtoneService does it with isEmpty. The three agree today, but they are copies. The rule belongs to the item, so I'm putting a package-private assetPath(folder) on AudioItem rather than making the service's helper shared or static. That lets all three callers use it without depending on AudioService.

The null-playlist guard stays at the AudioService call site: it passes playlist.folder, or null when playlist is null. Edge cases: a null folder and an empty folder must both give the bare uri. A test on assetPath should check null, "" and a normal folder, which should join with a single slash.